When a stage inventory is read through a source access, the stage XML is parsed from a local scratch copy. The handler then records the scratch file's location as the stage's file. Any paths resolved against it point into the scratch area instead of the real source. The stage should be identified by its real location under the source root.

Right now the XML reader opens sFile and hands that same path to OiiiStageXMLHandler as the stage file. When areaCtrl is an OiiiStageInvLoader backed by an OiiiSourceAccess, sFile is only a scratch copy. So the handler probably ties the stage to the temporary location instead of the place the copy was taken from. The fix is to keep reading the bytes from sFile and give the handler a different path: the source access's getSourceRoot() joined with the file's base name via OiixPathOps.concatPath. I leave the reader itself alone because the scratch copy is what actually exists locally.

Edge cases: areaCtrl may not be a loader, or the loader may return a null source access. In both cases I fall back to sFile, so plain local stages behave as before. Using only getName() assumes the copy keeps the stage file's name and that the file sits directly under the source root. That needs a look against how the copy is made.

A test should give the loader a source access whose root differs from the scratch directory. It should assert that the handler ends up with the source-root path. It should also assert that the no-source-access path still uses sFile.